Malformed print XML is not handled today. After a parse error the code logs the exception and carries on with whatever `info` holds, and previewing an empty document fails. A paired Bluetooth device with no name can also break printer detection. LabelPrint should return its usual "数据有误或格式不正确！" message for bad XML, and getBitmapForPreview should return null, so callers get a clear result instead of a crash or stale output.

In both LabelPrint and getBitmapForPreview, a failure in XmlUtil.getPrintInfos is caught, its stack trace is printed, and execution continues. LabelPrint then loops over `info`. That field is probably null or left over from an earlier call, so the result is either an exception or labels from old data. getBitmapForPreview calls info.get(0) unconditionally, so an empty list like "<PrintInfos/>" fails. In getPrinterType, deviceName.contains is called on device.getName(). That can be null for a bonded device, so a nameless pairing breaks detection of the P1200/P30/P50.

I'll return early from the catch blocks rather than set `info` to an empty list. That way LabelPrint gives the same error text it already returns when no entry yields a bitmap, and preview returns its null `bm`. I also need an explicit empty-list check in preview. I'll update the comments to match. Nameless devices are skipped with continue, the same as the GetDevice loops in the printer classes. Tests should pin down that LabelPrint on a document with an unclosed PrintInfo returns "数据有误或格式不正确！", and that preview returns null for both malformed input and an empty PrintInfos.